The keyboard test that types letters, space and enter only checks the key popup by reading its raw text. That raw text is not what the user sees when the theme applies a transformation such as showing capitals. The test should check what is actually drawn, for both the popup and the pressed key, using a lowercase letter key so that case handling is actually exercised.

Right now typesLettersSpaceEnterAndPages presses keyButtons[0][0] and asserts that popupButton's text is "A". That reads getText() directly. If a theme sets a transformation method, for example an all-caps one, the text on screen can differ from getText(). So the test could pass while users see the wrong case, or fail over a difference nobody can see. The popup should show the same face as the key it comes from, and checking only the stored text does not prove that.

I'll add a small static helper to the test class. It applies the view's TransformationMethod to its text when one is set, and otherwise returns the plain text. Mirroring what TextView draws this way is simpler than measuring layouts. I'll switch the press to keyButtons[1][2], which I expect is "w", so an unwanted capital would show up. Then I'll assert "w" for both the popup and the key. That second assertion ties them together: the popup and the key must both match the same hard-coded "w". The later type() calls and the check that the popup is GONE stay as they are.